Several parts of the app still carry pairs of values through an unclear local pair type, cb.j_2, whose two halves are read through the bare fields f and g. Examples are the tracked realm entries in DrawableTranscoder and the query pairs read in the member-info handlers. Every place that builds or reads these pairs should use the standard Kotlin pair with its first and second accessors instead, so that pair values can be passed around consistently and read clearly.

In DrawableTranscoder, closeActive iterates the set held in ((ee.b_2) cache).a and treats each element as a cb.j_2. It reads the NativePointer from entry.f, logs CLOSE-ACTIVE, and resolves the address through m_2.a. The tracking method does the same kind of work. It builds a LinkedHashSet, adds a new cb.j_2 pairing reference.i() with a WeakReference to the reference when the reference is not null, and then walks the cache again. For each entry it checks whether the WeakReference in entry.g has been cleared, and if so logs CLOSE-FREED and closes it. I'll switch the construction to kotlin.Pair and the reads to getFirst() and getSecond(). Keeping the element order the same matters: first is the pointer and second is the weak reference, so the existing casts stay valid. The logging, the liveness checks and the closing behaviour stay as they are.

This is more than a local cleanup. The cache's set is probably filled by other code that has to move to kotlin.Pair at the same moment. If it doesn't, the cast in these loops throws ClassCastException as soon as the loop runs. The same pair type runs through the mappers, the view models, PairLiveData and the fragment bundle, so all of those need to change together, and I still need to check the files not covered here. A test should track a reference, drop it, and confirm that the freed entry is closed and logged as CLOSE-FREED. It should also confirm that closeActive closes every entry without clearing the tracked set.